The splash screen setup calls methods and types with unclear names (c_2.c, d, and a j$.util.Objects import) instead of the documented AndroidX splash screen API and the standard java.util.Objects. This makes the startup code hard to read and maintain. It should use the public APIs while keeping the splash-hold behaviour unchanged.

Today onCreate calls c_2.c(this) before super.onCreate and then passes SplashActivity::shouldKeepSplash to splashScreen.d(...). From that order and the method reference, these calls install the splash screen and set its keep-on-screen condition. I'll call androidx.core.splashscreen.SplashScreen.installSplashScreen(this) and setKeepOnScreenCondition directly. I'll write the type fully qualified so it can't be confused with any other SplashScreen type. The install call has to stay before super.onCreate, and shouldKeepSplash stays the condition. I'll replace j$.util.Objects with java.util.Objects. The d6.e_2 import stays, but it still needs a look.

The same clean-up is under way in UrlGenerator and MenuActivity, so the readable names should match across those screens. A Robolectric test should pin down the startup flow. A first start should go through consent and the app-open ad to IntroActivity. A logged-in user should go to MainActivity. A subscriber should reach IntroActivity without consent being granted or an ad being shown.